The midlet methods `refreshResults` and `showResults` actually take the player back to the main menu, not to a results screen. Callers in the board, intro and race code read as if a results screen opens. The names should say what happens, so future work on navigation is not misled.

Today `refreshResults` just calls `showResults(backgroundImage)`. `showResults` works out whether we came from a race or a career and then builds the menu scene. The misnaming spreads. `finishRace` and `setBestName` end in `refreshResults`. The board screen's exit path and the world's replay, quit and error paths all call it too, and the intro's final transition calls `showResults` directly. The world's comments also say "results screen". I'll rename the pair to `backToMenu` and `showMenu` and keep their bodies and signatures as they are, so behaviour doesn't change. A smaller fix, such as a comment or a delegating alias, would leave two names for one thing.

Every caller has to move with the rename: `BoardScreen`, `IntroScene`, and the `GameWorld` call sites and doc comments. I'm also fixing other misleading names in the same pass. `turnPhase` becomes `racePosition` in `Racer`, `ChaserCar` and `GameWorld`. `wideScreen` becomes `tallScreen`, since it tests height >= 180. The intro's phase lengths become `logoLength` and `revLength`. I still need to search the rest of the project for leftover references. No behaviour changes, so a compile plus a quick check that replay exit, name entry and the intro all reach the menu is enough.